The official/guru sharing list page takes its gamepad channel only as a constructor argument. When Android recreates the fragment, for example after process death or a configuration change, that value is gone. The page should come back showing the same channel's list instead of failing or losing it.

Right now OfficialAndGuruSharingFragment declares currGamePadChannel as a private constructor property and has no no-argument constructor. The FragmentManager restores fragments by reflectively calling the empty constructor. For this class that call fails, and the channel value is never saved anyway. I keep the existing Int constructor so callers don't change. I add a primary no-argument constructor and have the secondary one write the channel into arguments with bundleOf. Then currGamePadChannel becomes a getter that reads requireArguments().getInt. Arguments are saved and restored with the fragment, which is the point.

A cached field set in onCreate would also work, but a getter reading the bundle keeps one source of truth. requireArguments throws if the fragment is built through the empty constructor without arguments. That misuse should fail loudly, not silently fall back to channel 0. GiftRecordDetailFragment also keeps its index in the arguments, but falls back to ReceivedGiftRecordIdx when they are missing. The thing to test is that a recreated fragment still reports the channel it was built with.